In the chart list, a row whose open value has two or fewer characters keeps showing the open panna left over from whatever row last used that view. Such rows should show an empty open cell so that no wrong result appears beside a date.

Right now, in AdaptrChart's bind code, the open string from health is split into three pieces only when str.length() > 2. In that case the open TextView gets the pieces joined by newlines. Otherwise nothing is written to open at all. RecyclerView reuses view holders, so a holder that earlier showed a full open panna keeps that text when it is bound to a short or empty value. The result is stale data on the screen.

The fix is to give the length check an else branch that sets the open text to an empty string. That way every bind writes open exactly once. I keep the existing split logic as it is and update the comment to match. The close block just below has the same length check, so it probably has the same gap and still needs a look. A test should bind a long value and then a short value to the same holder and check that open ends up empty.